With the program outside US mode, where setpoints are in degrees Celsius and hours are 24-hour, the Mtb1 settings page shows a night-time start or end hour stored as 12 as midnight (0), and saving the page writes 0 back to the device. Noon silently becomes midnight, so the night schedule changes just by opening and saving the page. Outside US mode the stored 24-hour value should be shown as it is and stored back unchanged. The existing US-mode behaviour, where a stored 12 shows as 12 pm and is stored back as 12, must keep working.

In the non-US branch of Mtb1SettingsPane, the am/pm combos are hidden. Before the 0 to 24 spinner models are built, the code still applies the US conversion using the hidden combos' current selection. If the start combo's selected index is above 0, 12 is added to startHour. Otherwise a startHour of 12 becomes 0. The end hour gets the same treatment. The hours loaded earlier in this path are probably already 24-hour values straight from the device, and storeToDevice presumably stores them as they are when the combos are hidden. So the conversion is wrong here. A stored 12 with the combo at index 0 turns into 0, and a non-zero hidden selection would push a stored afternoon hour past the spinner's upper bound of 24.

I considered setting the hidden combos to match the hour first so that the conversion cancels out. That keeps a round trip that means nothing in 24-hour mode, though, and it depends on state the user cannot see. The simpler fix is to drop the conversion entirely in this branch and feed the loaded hours directly into the SpinnerNumberModel. I'll replace the old comment with one saying the hours are already 24-hour. The US branch stays as it is.

For the test, I'll extend p28NightOverrideNoonKept. The existing US assertions stay. A second block then sets AirConfig.usLanguage to false and restores it in a finally. It builds a thermostat whose setpoints, pipe-sensor temperatures and limits are all set to 20, which is probably needed so the Celsius-mode pane loads without range trouble from Fahrenheit-sized defaults. It then checks that a night start and end hour of 12 are shown as 12 and stored back as 12, using the existing assertShownAndStored helper with the celsius thermostat supplier and otherwise the same arguments as the US case.